Disabled buttons look wrong. Their container and content are drawn in the full, opaque onSurface color, so a disabled button is as strong as an enabled one. Disabled buttons should use faded versions of onSurface so users can tell they are inactive.

In ButtonDefaults, the colors factory reads the current ColorScheme. It picks the container and content from scheme.primary and scheme.onPrimary when the defaults mask bits are set, and otherwise from the caller's values. It then builds ButtonColors with scheme.onSurface for both disabled slots. Because the full opaque onSurface is passed, the disabled container and disabled content get the same solid color. That means disabled content vanishes against its container, and a disabled button never looks dimmed.

My fix is to keep onSurface as the base and lower its alpha, using Color's copy helper with the default-argument form so only alpha changes. I'll use 0.12f for the disabled container and 0.38f for the disabled content. The content value is higher so the label still stands out from the container. This needs the Color import. Enabled colors and the defaults mask handling stay as they are. A test should check that the disabled container and content have onSurface's RGB with alpha 0.12 and 0.38, and that they now differ from each other.